The course screen in MyCourseActivity has three faults. On devices whose locale uses a comma as the decimal separator, study times that are exact minutes are still rounded up a minute. The chart code crashes when there are no daily values at all. Prices shown with a strikethrough lose any other text styling the view already had. All three should work the same on any device locale and any data set, because these are routine user situations, not rare ones.

The minutes display divides study time by 60, formats the result with DecimalFormat(".00") and checks whether the text ends in ".00" to decide if the division was exact. That DecimalFormat takes its symbols from the default locale. Under a German or French locale the output is ",00", so the check never matches and exact values such as 120 seconds take the rounding-up branch. I keep the string check and its existing comment and pin the symbols to Locale.ROOT, which always uses a period. Rewriting it as integer modulo arithmetic would be cleaner, but it would touch more of the logic. A test should run 120 and 125 seconds under a comma locale and expect 2 and 3 minutes.

For the Y axis, the list is sorted in descending order and yaxis.get(0) is read to find the peak. An empty list throws IndexOutOfBoundsException. The all-zero case already falls back to a fixed axis of 5.0f with 6 steps, so an empty list should take the same fallback. I add isEmpty() ahead of the zero check, and short-circuiting keeps get(0) from running. I still need to look at whether an empty list can actually arrive, for example from an empty response, but the guard costs nothing. A test should cover the empty case and the all-zero case.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. OR-ing the strikethrough flag into getFlags() keeps them. Since views are probably recycled, the other branches should be checked for clearing this flag.